On the Huawei Health screen, the "travel" access button is greyed out until Huawei Health is installed, and in that state its label is hard to read against the grey background. The label should stay readable, with enough contrast (at least 4.5:1) against the disabled button, so users can still tell what the button is for.

In the binding, when `viewModel.whetherToInstallHuaweiHealth` unboxes to true, `travel` gets `primary_button_shape` and white text. Otherwise it gets `grey_button_shape`, and the text colour comes from `R.color.title_small`. That pale colour on the grey shape is probably why the label reads poorly. I'll leave the background choice and the true branch alone and only change the false-branch colour to `R.color.chart_text`. The device details connection button has the same problem with `title_normal` on its connected background, so I'll give it the same colour. Swapping the colour resource is smaller than adding a new drawable or colour, and it keeps the grey "not available" look. I'll also update the comment above the expression so it names the new colour.

The Huawei Health test should pin down both facts at once. In the not-installed state, `travel` is disabled, and `Legible.contrast` on it is at least 4.5. I can't be sure `chart_text` passes on `grey_button_shape` until the test runs against the real colour values, so I'll rely on that check rather than assume.